On the analog clock view, dragging a hand fails near the top of the dial. If the finger sits just past 12 on one side and the hand just before 12 on the other, the touch is not picked up. Separately, once the clock shows a PM time, it stays in PM mode even after the time returns to the morning. Both bugs make the clock unreliable to set.

The touch handler works out rotateAngle for the touch point. It compares that angle with minuteAngle and then with hourAngle. It only runs the point-to-line distance test when the plain difference is under 90 degrees. Angles wrap at 12 o'clock, so a touch at 355 and a hand at 5 differ by 350. That fails the check even though they are 10 degrees apart, and the hand can't be grabbed near the top. The fix keeps the existing test and also accepts a difference above 270, which is the wrapped form of "within 90". I prefer this to normalising the angles first because it leaves the slope and distance maths alone, and the minute hand still wins when both hands qualify. I need to apply it to both the minute and hour branches.

In the time-setting code, amMode is set to false when hour is 12 or more, but nothing sets it back to true. I'll add the else branch. Tests should cover touches just either side of 12, and setting a PM time followed by an AM time.